PayRouter imports `androidx.core.view.k0` and `androidx.core.view.l0`, classes with unclear names, and uses them as its downgrade and restore callbacks. This couples routing logic to an unrelated view package and hides what the callbacks do. The callbacks should be written so it is readable which handling each one triggers, with routing behavior unchanged.

When a load fails and `loadResultData.isLoadDowngrade()` is true, PayRouter calls `decision.downgrade(downgradeRouterData, routerData, new k0(this, 6))`. In the restore path it passes `new l0(this)` to `decision.onRestore`. Both callback objects come from `androidx.core.view`, and their short names hide the behavior. The 6 passed to `k0` probably selects one case of a shared switch. It is not a meaningful value in routing terms. A reader cannot tell from PayRouter what runs when the downgrade or restore decision completes.

I'll replace each one with a lambda that forwards the result to a clearly named static handler taking the router and the result: `handleDowngradeDecision` for downgrade and `handleDecisionResult` for restore. The two androidx imports then go away. I still need to check that the callback parameter types are functional interfaces a lambda can satisfy. I also need to check what the old `k0` case 6 and `l0` actually did and port that logic into the handlers, which probably live elsewhere. Tests should confirm that the downgrade callback and the restore callback each still produce the same router outcome as before.